After a test logs in through the shared login helper, the screens the login launches (gesture setup, real-name form or main screen) remain queued as started activities. Each test then has to clear them by hand before checking its own navigation. The helper should return with that queue empty.

Right now logIn fills in the name and password on RegisterActivity, clicks the login button, and waits until "uid_1" appears in the "shiming" preferences. The intents that the login fires stay in Robolectric's started-activity queue. A caller that later calls getNextStartedActivity or assertNull on it first sees the login's screens. GestureTest works around this with its own drain loop, and other tests probably copy it.

I want to drain the queue inside logIn, right after the wait and before it returns the uid. I'll loop on shadowOf(application).getNextStartedActivity() until it returns null. The queue doesn't tell me how many screens a given login opens, so looping is more robust than popping a fixed number. I also need the static shadowOf import and a javadoc note about the draining. After that, GestureTest's manual loop is redundant and can go. Its following assertNull checks that nothing new starts after the pause/restart cycle, and it should still pass with the queue already empty. Other tests that drain the queue after logIn still need a look.